The image-picker helpers in MatisseUtils each declare a local `screenOrientation` variable just to hold `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, then pass it straight to `restrictOrientation`. This indirection appears in all four picker functions: single and multi select, each for an Activity and a Fragment. It adds nothing and makes the builder chains harder to read. I'd like the variable gone and the portrait restriction stated directly where it is applied. Picker behaviour must stay exactly the same: portrait only, same themes, same counts. This is part of a general readability cleanup of the utility code.

Right now every function in MatisseUtils opens with `val screenOrientation = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and then calls `.restrictOrientation(screenOrientation)` inside the `Matisse.from(...)` builder. That covers both `MaybeSelect` overloads (Activity and Fragment) and both `@JvmOverloads multiSelect` overloads. In each one the local is set once, never reassigned, and read only once. So it is a named alias for a constant, not a setting. Its name says less than the constant it holds, and it sits away from the call it configures.

The cleanup is to inline the constant into each `restrictOrientation` call and delete the local. I also considered the other route the code suggests: moving the value into a single private constant on the object, so all four functions share one definition. I'm not taking it. That would add a new name to the file, and the repeated builder calls already spell out every other option inline. Those include `thumbnailScale(0.85f)`, `theme(R.style.Matisse_Dracula)` and `Glide4Engine()`. Keeping orientation inline matches that style. If someone later wants orientation to be configurable, a parameter would fit better than a shared constant anyway. The trailing comment mentions `SCREEN_ORIENTATION_UNSPECIFIED` as the automatic alternative. I'll leave it as it is, because it still describes the argument correctly.

Edge cases are minimal. The value passed to `restrictOrientation` stays `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so nothing changes at runtime. The `ActivityInfo` import is still needed because the constant is still referenced. I shouldn't touch anything else in the chains while I'm here. That includes the differing `gridExpectedSize(SizeUtils.dp2px(150f))` versus `150F` literals, the `max ?: 5` default, and the missing `maxSelectable` in the fragment `multiSelect` up to the point I'm editing. Reformatting those would blur a pure readability change. The first function's chain uses deeper indentation than the others; I'll keep each function's existing indentation rather than normalizing.

Nothing outside this file depends on the local, since it was function-scoped. Callers, including Java callers that go through the `@JvmOverloads` overloads, see the same signatures. The same sweep is also tidying other utilities, such as renaming terse parameters and locals in OCRUtils and simplifying the cast in the `result()` helpers. Those are separate edits and don't interact with this one.

There is no behaviour to newly pin down, so a test would only guard the existing contract. One check is enough: launch each of the four helpers with a host Activity or Fragment and confirm the resulting Matisse selection spec has the portrait orientation, plus the expected `maxSelectable` and `countable` values. In practice the compiler plus a quick manual open of the picker is probably sufficient, since the only risk is a typo in the constant name.